The program only works properly when run on Windows. Every place that loads pictures or pages builds the path by gluing the working directory to "\imagenes\" with backslashes. On Linux or macOS the icons, the start page and the dialog images fail to load, leaving blank buttons and an empty window. The paths should work on any operating system, and Windows must keep working. The main window should still open titled "Mafia", with the Archivo, Zoom and Ayuda menus, and should show the start page with its "Nuevo" entry.

Right now Marco1 extends JFrame and passes "Mafia" to the JFrame constructor. In jbInit and crearPanelesProblemas it builds the image folder as user.dir plus "\\imagenes\\". The same hard-coded backslash form appears in PanelHipotesis, DialogoAbrir, DialogoNuevo, DialogoBicondicional, PanelEnunciado, PanelInterpretacion and the shortcut panel. On a non-Windows system the backslash is just part of the file name. The resulting path points nowhere, so ImageIcon gives back an empty image without any error, which is why the failure shows up as missing pictures and not as an exception.

The simplest fix that covers every platform is to use "/" as the separator everywhere. Java on Windows accepts forward slashes in file paths, so one literal works on every system. I could use File.separator or build File objects, but that would mean reworking more than a dozen string concatenations, some of them done through StringBuffer. Swapping the separator keeps each call site as it is and lowers the risk of an accidental change in behaviour. Images still resolve against the working directory, so the program still has to start from the folder that contains imagenes. I am leaving that as it is, and I will update the comments that describe the separator so they stay accurate.

The main window itself is also moving to a MarcoPrincipal base class, which Marco1 now extends. I call super() with no arguments, because the base class sets the "Mafia" title itself. Other classes are being reorganised at the same time, so several references have to follow them. Ayuda now comes from the ayuda package and no longer from herramientas. The About dialog is AcercaDe, not Marco1_AcercaDe. Statement creation now goes through PanelCreaccionEnunciados, not CreaccionEnunciados. When an existing statement is edited, the constructor also takes the text of the "protegido" child of the root element, so the editor receives what the file stored. I still need to check which other callers of the old CreaccionEnunciados remain, since that class stays and relies on the new protected constructor.

Two method names used from this class have changed in the panels it drives. Writing a hypothesis into the statement frame now calls escribirHipotesisIntermedio, and in both places where the tableaux frame has unsaved work, Marco1 now calls preguntarGuardar in place of preguntarSalir. The condition around that call stays the same: a frame exists, elementosGuardados is false and dibujoTableaux1 has at least one component. In PanelEnunciado, leerResCorrecta now returns an int, so the local variable there changes type. I need to check where resCorrecta is compared later, because a String comparison would no longer compile.

Some edge cases need care. The existing "\\imagenes" variants that concatenate the separator separately, such as the "\\" + "imagenes" + "\\" form in DialogoAbrir, are easy to miss in a text search, so I will search for backslash literals across the project and not only for the exact "\\imagenes\\" string. On Windows a path like C:\proyecto/imagenes/pistola2.jpg is mixed, and it still resolves correctly.

A test should build the main window and check that it is visible and titled "Mafia". It should check that the menu bar has exactly three menus, Archivo, Zoom and Ayuda, in that order. It should find the JEditorPane in the content pane, confirm that its page URL ends in "/imagenes/Inicio.htm", and after polling briefly for the asynchronous load, confirm that the text contains "Nuevo". Disposing of the frame in a finally block keeps the test from leaking windows.